On the prepaid top-up form, if the user declines the confirmation with TIDAK and fixes the phone number, the next confirmation still shows the first number. The corrected number must reach the confirmation and the SMS, or the top-up goes to the wrong phone.

Right now sendMessage fills in the [NO-HP] placeholder from phoneField, and the result is written back into the message field. The comment admits that the template is gone after the first send. After TIDAK the form comes back, and a second send calls Utils.replace on a string with no placeholder left, so the old number stays. encodedMessage works only on the first send, because it is always built from msg, and only then does msg still hold the template. Once message has been overwritten, though, msg is the plain text of the earlier send, so later sends repeat the earlier encoded number as well.

The fix is to keep message as the template and put the filled-in text in a local string. Both startPaymentWithCodes for titles starting with smsPREPAID and startPayment then get that local string. Restoring the template after TIDAK would also work, but it spreads state handling around. A test should fill one number and confirm, press TIDAK, fill a different number, and check that the confirmation and the sent SMS show only the second one.